The generated protobuf message classes carry many redundant casts, such as casting `map.get(key)` to the map's value type or casting `createBuilder(prototype)` to the `Builder` type. This clutters the code. The casts should go with behaviour unchanged, so the classes read cleanly and compile without redundant-cast noise.

In `UpdateCategoryAccessRulesRequest`, `getRulesOrDefault` gets the map from `instance.getRulesMap()`, typed `Map<String, CategoryAccessRule>`, and still casts `map.get(key)` to `CategoryAccessRule`. The static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `UpdateCategoryAccessRulesRequest.Builder`. The map is already generically typed. `createBuilder` is probably generic over the builder type through `GeneratedMessageLite<Message, Builder>`, and the other classes rely on the same thing when they drop their casts. So both casts add nothing, and removing them leaves behaviour as it is. `key.getClass()` stays as the null check.

I remove only casts and change no logic. The same cleanup covers the sibling messages too, such as `GetCategoryAccessRulesResponse`, `AddUsersFoldersAssociationsResponse` and `DomainClientDrivenAction`, including the casts on `this.instance` in builders. Compilation is the real check. A small test should confirm that `newBuilder(prototype)` still copies fields and that `getRulesOrDefault` returns the stored rule for a present key and the default for a missing one.